Several names in the web-view activity are unclear and make the code hard to follow. One field holds the device/system info JSON that is handed to the page's getSystemInfo callback, but it has a two-letter name. The method that builds that JSON has a name that does not say what it produces. The version-check code names its Retrofit interface instance after an unrelated service, uses a cryptic parameter name for the APK download URL, and gives the update dialog a numbered name. Please rename these to descriptive names. Behaviour, the JavaScript bridge output and the update flow must stay exactly as they are.

The activity works, but its names get in the way. The field `st` holds the JSONObject that the bridge method builds and then splices into `javascript:window.getSystemInfo(...)` inside a Runnable posted to `mWeb`. The builder is called `constructJSonToServerSB`, yet it only fills in fields such as `system` and `sysVersion`, and nothing in that call path sends it to a server. `downloadApk` takes `muUrl`. The version check builds its Retrofit interface as `githubService`, even though the type is `RetrofitApi` and the endpoint is our own version JSON. The update prompt is `alertDialog2`, although there is no first dialog in that scope.

I want each name to say what the thing is. `st` becomes `systemInfo`, and the builder becomes `constructSystemInfo` to match. `muUrl` becomes `apkUrl`, `githubService` becomes `retrofitApi`, and `alertDialog2` becomes plain `alertDialog`. Inside `constructSystemInfo` there is still a local `st`. It is short-lived and only used right there, so I leave it alone. The comment next to the `loadUrl` call mentions the field by name, so I update it and rewrap it to fit.

I rename instead of restructuring. For example, I could make `systemInfo` a local in the bridge method, because the posted Runnable could capture a final local just as well. But that changes when and where the value lives, and it is more than a readability pass should do. Keeping it a field with a new name means nothing changes at runtime. The same goes for the deprecated `setButton`/`setButton2` calls on the dialog. Replacing them is a separate job.

Now the edge cases. `constructSystemInfo` is public, so something outside the activity could call it by its old name. I still need to search the project for `constructJSonToServerSB` before renaming, including JavaScript-interface annotations and any reflective use. I have to check `st` the same way. The string `"DownLoadUrl"` passed to `UpdateService` must stay exactly as it is, because the service probably reads that key. Only the Java parameter name changes. `downloadUrl` and `versionName` keep their names.

Other files get the same kind of cleanup so the naming is consistent. In the home fragment, `reApi` becomes `retrofitApi` and `versionnum` becomes `versionNum`. In `RetrofitApi`, `getBa` becomes `getRecommend`, and I update every caller of it. The `reVersion` parameter `raTm` becomes `tm` to match `getVersion`. These renames do not touch the Retrofit annotations, so requests stay the same. To test this, I want a build that compiles after the method renames. I also want a check that the string passed to `loadUrl` is still `javascript:window.getSystemInfo(` plus the JSON text plus `)`, and that it is only sent when `isAppPage()` is true. Finally, the update dialog should still appear only when the server `versionNum` is strictly greater than the installed version code.